The image-delivery callback builds log-style strings ("Loaded tag: ...", "setting image: ...") into a local variable that is never read or logged. This leftover debug residue clutters the code and does pointless string work on every delivery. It should go, with image-setting behaviour unchanged.

When a drawable arrives, ImageViewCallback gets the ImageView from its weak reference and reads the view's tag. If the tag is still an Integer equal to tagId, it clears the tag and sets the drawable. Along the way it concatenates the tag into a local string named info and later overwrites it. Nothing reads info afterwards, so each callback does string building that has no effect. The same dead pattern appears in other classes, including AdViewListener, SlidingPanel and WebsiteViewClient, so I am cleaning them up together.

The fix is only to delete the info assignments. I do not swap them for real logging, because nothing consumes them today and adding output would change behaviour. The tag check must stay exactly as it is: instanceof Integer, then intValue() == tagId, then setTag(null) before setImageDrawable. A reused view showing another icon has to keep its image, and a second delivery for the same id has to be ignored. A test should check three cases: a matching tag gets the image and ends up with a null tag, a mismatched tag leaves the view untouched, and a repeat delivery does nothing.